The collect-list model uses misleading field names. The content ID is kept as "position", the date added as "name", the title as "label", and the collection ID as "duration". The fields should be named after the collection columns they hold, so readers and tests stop having to guess what each one means.

RecordInfo looks like it was borrowed from some media-record shape. CollectActivity fills it from a cursor by putting ContentID into setPosition, DateAdded into setName, Title into setLabel, and CollectionID into setDuration. It then builds an Article from getPosition and getLabel. It works, but the names lie. The AccountTest collect test asserts getPosition() == 2001 when it really means the content ID. I rename the fields and accessors to contentId, dateAdded, title and collectionId, so each one matches its column. I don't add a separate wrapper, because the class is only a plain data holder.

Every caller of the old accessors has to move over. That means CollectActivity's loop, the AccountTest assertions and waitFor predicate, and probably the collect adapter, which I still need to check. The theme model is getting a similar rename, so CatalogueThemeTest uses getTopicTitle. The test should keep pinning down that the first item's content ID is 2001, and 2002 after the back action, with one item remaining.